Composable code in app.core types its modifier parameters and fields as the local Modifier2 type instead of Compose's own androidx.compose.ui.Modifier. Call sites that hold a real Compose Modifier cannot pass it straight through. These signatures should accept and store the standard Modifier type.

ContentLambda2 captures the arguments of one ShowStatsGrid call so the call can be repeated with the same values. Its modifier field and the matching constructor parameter are typed Modifier2, and the other captured values, such as style, colors and measures, are stored next to it. The same local type appears in SectionHeader, LabelChip and FilterRow in LibraryComposablesKt, and in the fields of MessageButtonContent, LayoutLambda2 and ContinuationLambda. That keeps these APIs apart from ordinary Compose Modifier values. I could add an adapter between the two types, but it is simpler and more consistent to change the types directly to androidx.compose.ui.Modifier.

Here the change is only the import, the field type and the constructor parameter type. The assignment logic stays the same. Every caller constructing ContentLambda2 has to pass a Modifier now, so the ShowStatsGrid call site probably needs a look, along with any code that reads the modifier field. It may also be worth checking whether Modifier2 has other users. If it ends up unused, it could go. A test should check that a Modifier passed to the constructor comes back unchanged when the lambda repeats the call.